The cost accessor on a shop item's price is misspelled as "getCurrentConst", which is confusing to anyone reading or calling it. It should be spelled as "cost", consistent with the old-cost accessor, with every place that shows or totals prices keeping the same behaviour.

In ShopItem's nested cost class, the getter that returns the current price is named getCurrentConst, while its sibling is getOldCost and hasOldCost. The typo makes the API read as if it returned a constant, and it invites new callers to either copy the mistake or guess wrong. The method only returns the current field, so the fix is a plain rename to getCurrentCost rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for the same thing, and nothing here suggests outside consumers need the old name.

Because it is a rename, every call site has to move at once or the build breaks. In PreCartFragment that means the unit cost label and the count-times-cost total. The same applies to CartViewImpl, ProductFragment, CategoryFragment and CartItem.totalCost. I should still search the project for any remaining getCurrentConst uses. Since values and formatting stay the same, a successful compile is the main check. A small test that CartItem.totalCost equals count times the current cost would also pin the behaviour down.